There is no way to run the app end to end on a workstation and watch it. The code that drives screens under Robolectric sits privately inside the authentication test: granting permissions, reporting the device as online, pointing Koin's Compose locals at the current Koin, and finding, clicking and typing into Compose nodes. Nothing else can reuse it. I want a start command, documented in the README, that launches the app against the replacement server, logs in with the seeded number, opens the home screen and prints what each screen shows. The authentication tests must keep passing unchanged.

Today AuthenticationTest does all of its own driving. In setUp it grants location permissions and sets NET_CAPABILITY_INTERNET on the active network, so screens show server errors and not "no internet". It also swaps the default values of LocalKoinScope and LocalKoinApplication by reflection, because koin-compose keeps the first Koin while each test starts a new one. Finally it records every ViewRootForTest through onViewCreatedCallback. Private helpers then read merged semantics nodes from the attached roots, click the one node with OnClick, set text on the one enabled SetText node, and step the main looper 100 ms at a time until a condition holds or 15 seconds pass. None of this can be reached from outside that class.

A second runner that logs in and moves on to the home screen needs exactly the same machinery. Copying it would leave two Koin reflection hacks and two looper loops to keep in step. So I am moving it into one shared class in the ui package. It gets install and uninstall in place of the setUp and tearDown bodies, plus public versions of nodes, texts, shows, click, type, waitFor, idle and waitUntil. AuthenticationTest keeps its private helper names as one-line wrappers, so its test bodies stay as they are. I am also adding a screen() that returns the texts in order, which the start runner needs for printing.

Started activities need one change. The test currently drains shadowOf(activity).nextStartedActivity into a list of class names. The start runner, though, has to launch HomeActivity from the intent the login flow actually fired, so it can open the home screen through ActivityScenario. The shared class therefore keeps the Intents themselves and offers startedIntents(from) alongside started(from), which maps them to component class names. Draining is destructive, so the list has to build up across calls. It lives on the helper instance, and the test class creates a fresh instance for each test, so it starts empty every time.

Home is also reached through the HOME_ACTIVITY string and Intent().setClassName in the splash screen and both OTP screens, and the tests compare against that same string. I am replacing those with Intent(context, HomeActivity::class.java) and comparing against HomeActivity::class.java.name. A rename then breaks the build instead of failing only at run time when home is started, and the runner can pass HomeActivity to ActivityScenario directly. Whether the constant still has other users needs a look before I delete it.

The runner itself is a Robolectric test class named in the README's command and kept out of the normal test run. It installs the helper and launches AuthenticationActivity. It waits for the phone screen, types the seeded number, clicks NEXT and waits for the verification screen. It then types YeloReplacementServer.lastOtp for that number, waits until HomeActivity has been started, relaunches that intent and waits for a known restaurant name. Each wait prints the screen whenever it changes and is not empty. It has to close both scenarios and call uninstall, so the view-created callback does not leak.

What has to stay pinned is the existing behaviour. All authentication tests must still pass with the same assertions. That includes the class-name checks, which now depend on the component name from Intent(context, HomeActivity::class.java) equalling HomeActivity::class.java.name. The runner then shows that the extracted helper works beyond the auth screens, on the home activity too.